Calls to ViewStyles.setRoundedBackground across the data-binding classes pass their unused arguments as explicitly cast nulls such as (Boolean) null and (String) null. This is noisy and inconsistent from file to file. Those arguments should be plain null literals throughout, with no change in behavior.

Right now the avatarImage and menuImage backgrounds in this binding call setRoundedBackground with (Boolean) null and (String) null as the fifth and sixth arguments. Other bindings do the same thing, with small variations: fully qualified java.lang.Boolean casts, and in one notice binding a real Boolean.valueOf(false) next to a cast String null. The casts add nothing unless overload resolution needs them. If setRoundedBackground has only one overload taking seven parameters, or no other overload accepts nulls in those two positions, a bare null resolves the same way and passes the same value.

So I am dropping the casts everywhere and leaving every real argument alone, including Boolean.valueOf(false). Before I do, I need to check ViewStyles for overloads that a bare null would make ambiguous. Otherwise the code won't compile. Nothing changes at runtime, so what needs checking is that the build compiles and the rounded backgrounds render as before.